The row colours in the record query table are written as bare negative integers such as -1, -65536 and -14774017. Nobody can tell at a glance which colour is meant, so the code is hard to review. Replace them with readable colour values that give exactly the same colours on screen.

In RecordQueryActivity, the loop over m_rs starts color at -1. When nSignColumn is above -1, it maps ENOUtils.getSign's result to one of three colours: 0 gives -1, 1 gives -65536, and anything else gives -14774017. These are the signed int forms of 0xFFFFFFFF, 0xFFFF0000 and 0xFF1E90FF, as the comment already says. I'll use android.graphics.Color.WHITE and Color.RED for the first two. The blue has no Color constant, so I'll write it as the hex literal 0xff1e90ff. I won't use Color.parseColor or Color.rgb, because a literal keeps it a compile-time value with no runtime parsing. The values stay bit-identical, and the no-sign-column case stays white.

The same bare values appear in CapitalQueryTabs and ApplyNewStock, and other screens write colours as hex literals, so those get the same substitution to stay consistent, each with its own Color import. A test should check that each getSign outcome still produces exactly the ints -1, -65536 and -14774017.